The "Mine" user screen's binding class no longer matches the code around it. It imports the click handler from the wrong place and calls handler methods that the fragment's handler does not define. It reads view-model getters that don't exist and touches view fields by outdated names. The result is that the screen does not build, and clicks would go to the wrong actions even if it did. The binding needs to line up again with the fragment's click handler, the view model and the layout, so each tappable item opens its intended feature.

Today the binding implements PositionClickListener and switches on the click position. For each case it reads this.clickHandler, returns quietly if it is null, and otherwise calls a handler method. The import points at app.gift2.ClickHandler. The method names it calls are onMedalClick, onAvatarClick, onLevelClick, onVisitClick, onFriendClick, onTagClick, onFollowClick, onHobbyClick, onWeightClick, onHeightClick, onRatingClick, onCoinClick and onBirthClick. These read like a profile-editing handler, not the Mine page's. The handler the fragment actually provides is the nested MineFragment.ClickHandler. Its vocabulary is nobility, VIP, task, visitor, following, task center, anchor data, work data, revenue, bean, gift, wallet and store. So I switch the import to that nested interface and map each position to its matching method. Positions 2 and 3 both go to onVipClick, and positions 4 and 12 both go to onTaskClick. The duplication is intended, since two views open the same feature. The null-handler early return stays as it is in every case.

The view-model side has the same mismatch. The binding asks for getSubtitle, getIcon and getCounter, but the view model exposes getDiamonds, getAvatarUrl and getCount. I keep the local variable names and the dirty-flag masks (0x112, 0x114, 0x118) unchanged. Only the getter each one reads changes, so updateRegistration indices 1, 2 and 3 still line up with their flag bits. The null fallback for the counter stays 0 when the model or the field is missing. That value is still passed to levelIcon as an image resource. The adapter method on CommonBindingAdapters is setImageRes, not setImageResource, so that call gets renamed. The value flowing through stays the same: subtitle still feeds frameImage's URI, and icon still feeds a text view.

View field names have drifted as well. The base binding calls the list topList rather than recyclerView, the name text nickname rather than txtName, and the level label levelText rather than iconText. Every reference needs renaming. That means the setTag(null) clears in the constructor, the nickname setText, the icon setText, and the full-rebind block under flag 0x100 that paints the rounded background on the list. The background arguments themselves stay the same.

I considered adding methods with the old names to the handler, or renaming the view IDs in the layout back to match this class. Both would spread stale names into code that is already consistent. The fragment, view model and layout agree with each other, and this binding is the odd one out, so it is the piece to change. The sibling bindings are being realigned the same way. MineUserInfoBinding, ExitRecommendDialogBindingImpl and ItemAvatarBindingImpl are getting new view field names and a switch from BindingIds to BR. They should be checked together so the project compiles as a whole.

Some cases sit between the ones I touch, at positions 6 and 16. I need to confirm they already call methods that exist on MineFragment.ClickHandler. The debounced click registrations in the 0x100 block, such as mClickListener5 on visitLayout, mClickListener8 on tagLayout and mClickListener12 on idText, still use old-sounding view names. I should check those fields exist on the base class too.

A test should drive onItemClick for each position with a mock handler. It should verify exactly one expected method fires: 1 nobility, 2 and 3 VIP, 4 and 12 task, 5 visitor, 7 following, 8 task center, 9 anchor data, 10 work data, 11 revenue, 13 bean, 14 gift, 15 wallet, 17 store. It should also confirm that a null handler produces no call. A second check should bind a view model with diamonds, avatar URL and count set, then assert the frame image, the level text and the level icon pick them up. It should also confirm that a null model leaves the counter at 0.